When a classification condition is saved as an emergency update on a project whose status is not updateable, the check that blocks changing an apply start date that is already in the past never runs. Those edits should be rejected. Separately, an end date that fails the future-date check reports an error about the start date preceding the end date, when it should report that the end date is before today.

In the emergency update branch of ClassificationCndSaveManager, the outer condition requires context.isEmergency() and that ProgressStatusEnum.isUpdateable(parameter.getProjectStatus()) is false. Inside it, the past-date guard is wrapped in a second test requiring isUpdateable to be true. Both can never hold at once, so the DateUtil.isPast(prevClCnd.getApplyStart()) check is dead. The code then deletes prevClCnd and recreates it even when its apply start is already past. I will drop the contradictory inner if and leave the isPast check directly under the outer branch, so it throws PD_BNFT_PRVD_CND_M_CANNOT_MODIFY_APPLY_DATE_IN_THE_PAST before setProjectId and deleteClassificationCnd run. I am not flipping the inner condition, because that would only repeat the outer test, and the outer branch already states the intended case.

Further down, when DateUtil.isDateFuture(endDt, context.isEmergency()) fails, the code throws PD_REL_SAVE_APLY_START_DT_CANNOT_BEFORE_END_DT. That code describes a different failure. I will use TMPLT_PD_TMPLT_APLY_END_SMALLER_TODAY instead, which matches the check. Probably the only place that needs a second look is the message text behind that enum. Tests should pin down three things. An emergency save on a non-updateable project with a past apply start throws and deletes nothing. The same save with a future apply start goes on to delete and recreate. A non-future end date produces the new error code.